Many goods list adapters compare saleTags and goodsProperty against bare numbers (1, 2). These decide the 新品, 预售 and 直邮 labels. Nothing at the call sites says what each value means, and the same magic numbers repeat across screens. Each check should read by meaning, and the values should be defined once per goods model.

Right now the recommend goods adapter shows the 新品 label when entity.saleTags is 1 and the 预售 label when it is 2. Any other value hides saleTag. It shows 直邮 when goodsProperty is 1. The same literals appear in the other adapters and modules that render goods rows, so the meaning lives only in scattered comments. I want named constants on each data model, such as HomeYLikeGoodss here. Each adapter would then compare against its own model's names rather than against a shared utility class. The models are separate types and could drift apart, so keeping the constants beside the fields they describe seems right. I probably still need to confirm each model really uses the same numbering.

The values must stay exactly 1, 2 and 1, so that the visible labels do not change. This is a pure rename of the comparisons. The else branches still hide the labels, so recycled rows still clear them. Where canBuyType 2 is checked, it gets a name of its own too. A test should pin down that saleTags values 1, 2 and anything else map to 新品, 预售 and hidden. It should also pin down that goodsProperty 1 shows 直邮 and any other value hides it.